The database wiring still refers to the passphrase type by an opaque name, m2.e_2, in AppDatabaseFactory's field, constructor, create method and provideAppDatabase. The rest of the DI graph now uses readable library names. It should do so here too. The type should read as SQLCipher's SupportFactory, so the factories, DatabaseModule and PassphraseFactory stay consistent and keep compiling together.

Today AppDatabaseFactory holds a Provider<m2.e_2> for the passphrase. It takes one in its constructor and in the static create method, and passes an m2.e_2 into provideAppDatabase. That method hands it to DatabaseModule.createDatabase and wraps the result in Preconditions.checkNotNull, so a null database throws at once. The name m2.e_2 is unclear. PassphraseFactory and DatabaseModule are switching that type to net.sqlcipher.database.SupportFactory, and DatabaseModule now passes the value to openHelperFactory. If AppDatabaseFactory keeps m2.e_2, its Provider type no longer matches what PassphraseFactory produces, and the call into createDatabase no longer type-checks.

The fix is a pure type rename in all four places: the field, the constructor, create, and provideAppDatabase. Nothing else in this class changes. I use the fully qualified net.sqlcipher.database.SupportFactory, which matches how PassphraseFactory and DatabaseModule spell it. That avoids adding an import that could clash with other names. The null check and its message stay as they are. The generated component that builds AppDatabaseFactory probably needs a look to confirm it passes the new provider type. A test should pin down that a SupportFactory from PassphraseFactory flows through provideAppDatabase into createDatabase. It should also check that a null from createDatabase still throws with the "Cannot return null from a non-@Nullable @Provides method" message.